The chat screen activity keeps two of its view fields under meaningless names. `actionButton2` holds the clip/attach button (`R.id.chat_clip`) and `actionButton3` holds the top-right menu button (`R.id.chat_top_right_btn_1`). Anyone reading the clip toggling, the face-panel switching, or the restricted-user and phone-mode handling has to look back at the lookups to work out which button is meant. Rename both fields to names that say what each button is. Update every use and every comment that mentions them, and leave behaviour exactly as it is. The goal is to make this large activity easier to maintain.

Right now the activity's setup method looks up `R.id.chat_clip` into `actionButton2`. It gives that button a click listener and tags it `TAG_DEFAULT`. It also looks up `R.id.chat_top_right_btn_1` twice: once to hand to `rightMenuLayout.setBtn`, and once into `actionButton3`. The names carry no meaning, and they sit next to an unrelated `actionButton`, so telling the three apart depends on memory. I want `clipButton` for the first, because the id and the `ButtonStyler.setClipButtonState` calls already call it the clip button. I want `topRightButton` for the second, because it is always passed next to `rightMenuLayout` to `ChatViewUtil.setRightMenuEnabled`.

This is a pure rename. I also considered dropping the second `findViewById` and reusing one lookup for both `rightMenuLayout` and the field. The comment above that code already says they end up with the same view, so this would be tidy. I still leave the lookups alone, so this change stays a rename with no chance of shifting behaviour. The same goes for `actionButton`, `deleteButton` and `backImage`. `deleteButton` is clearly misnamed, since it is bound to `chat_face_btn`, but renaming more fields would widen the change. I keep it to these two.

The uses are spread across the file. Among them are the `setRightMenuEnabled` calls for unsupported international numbers, old circles, `onResume` for restricted accounts, the phone-activity and virtual-number intents, `enableRightMenu`, and the path that re-enables the menu after a call stops. Other uses include `setClickable(false)` on the clip button, hiding it in SMS mode when `chatType == 9`, and the clip toggle sending message 40 with `arg1` 1. The face-panel open passes the clip button to `openFacePanel`. `switchButtons` runs both in `hideInputPanels` and in the walkie-talkie path, and `applyStyle` runs when the panels are reset. The `bottomBarLeft.setBtn` call also has to take the new name, and it still has to stay after the lookups.

The comments need updating too. One says `rightMenuLayout` and the field share a view. Another lists what restricted users get disabled. Both name `actionButton2` or `actionButton3`, and stale names in comments would undo the point of the rename.

Both fields are public, so something outside this class could read them. The change is described as touching only this file, and nothing else is updated with it, so I expect no other code refers to them. I will still search the project for `actionButton2` and `actionButton3`, including layouts and any reflective or string references, before I trust that. If the compiler accepts it and the search comes back empty, the rename is complete.

No new test logic is needed. Existing behaviour should hold. The clip button still toggles between its open and closed states through `TAG_DEFAULT`, and it is still disabled for restricted users and old circles and hidden in SMS mode. The top-right menu is still disabled and re-enabled in the same situations. A smoke test that opens a chat, toggles the clip and face panels, and checks a restricted account would confirm nothing moved.